The fund cash profile screen gets its "is this string empty?" checks from the stock view-manager helper class. That class mixes view work with general string and parsing helpers, so screens that only need a null/empty test still depend on it. The same cleanup is under way in other screens, in the toast helper and in request code. This screen should move its empty checks over to the shared common utility class. The visible behaviour must not change: the bottom tips, the in-transit row, the withdraw button state and the chart date labels.

Right now this activity calls StockViewManager.isEmpty in several places. In the response handler it decides whether to show the server's advisetips or the fixed fallback tip. It decides whether the in-transit amount from getOnpassage appears, which also requires the value not to be "0" or "0.00". It greys out and disables the withdraw button when totalMarketValue is empty, "0.00" or "0". In two loops, once in the initial response handling and once when the chart data is refreshed, it checks that each FundChartData has a non-empty date and value before shortening the date: the time part and the four-digit year are stripped and slashes become dashes. None of these spots uses anything from StockViewManager except the empty check.

The point is to stop this screen depending on a view-manager class for a plain string helper. The other call sites being moved over show the same pattern: ToastTool, NewsContentActivity, TopicLikeListActivity, StockIssuedFragment and ForeignTradeRequest all switch to CommonUtils. So the consistent move is to point each isEmpty call here at CommonUtils.isEmpty and swap the import. I could leave a delegating isEmpty on StockViewManager so callers don't have to change. That would keep the old dependency alive and make the migration look finished when it isn't, so I would rather change the callers directly.

The risk is in the semantics. If CommonUtils.isEmpty treats whitespace-only text or a literal "null" differently from StockViewManager.isEmpty, then the fallback tip, the in-transit row or the withdraw button could change state for odd server values. I still need to compare the two implementations before relying on the swap. The same question applies to the chart loop. An entry whose date or value counts as empty keeps its raw date text, so a different notion of empty would change which labels get reformatted. The explicit "0" and "0.00" comparisons stay exactly as they are, and so does the regex chain.

Beyond the import and the calls in this file, I need to search for any other StockViewManager users in the project that the broader migration hasn't reached yet. That includes variants like isUrlEmpty, which StockIssuedFragment is mapping onto plain isEmpty. Until every caller is moved, StockViewManager itself should probably stay as it is. Whether it can be deleted afterwards is a separate decision.

A test should pin down the empty check for null, an empty string and whitespace, and confirm the results match the old helper. For the screen, it should cover these cases: the withdraw button is disabled for an empty, "0" and "0.00" total and enabled otherwise. The in-transit row is hidden for empty, "0" and "0.00". The fallback tip appears when advisetips is empty. A date such as "2020/05/12 15:00:00" with a non-empty value becomes "05-12", and an entry with an empty value keeps its original date.